The feedback screen always closes with "反馈成功！谢谢您的反馈" after submitting, whatever the server answers. That includes no answer at all and a reply that reports failure. The user thinks the feedback arrived and has lost the text they typed. On failure, the screen should tell the user with "反馈失败，请稍候再试", stay open, and keep the entered text so it can be sent again. It should show the thank-you toast and close only when the server reports success.

Right now onPostExecute in FeedBackActivity dismisses the progress dialog, calls finish(), and shows the thank-you toast, and it never looks at the result string. A null result from a dead server and a response with a non-success code both end as a reported "success". The fix is to parse the result with GsonParser into ResBean and treat only code 1 as sent. Comparing with Integer.valueOf(1).equals(res.getCode()) avoids unboxing a missing code. A null bean, which is probably what the parser returns for a null or malformed body, falls into the same failure path. That path shows "反馈失败，请稍候再试" and returns before finish(), so the EditTexts keep their contents. I'm not adding a separate network check, because the parsed code covers both the no-answer and the refused cases in one place. The existing catch stays in place for anything that still throws.

The test has to pin down both outcomes in one session. I point System property api.base at a port taken from a ServerSocket that is closed straight away, so nothing answers there. I tap 提交 and expect the failure toast. The activity must not be finishing, and the success toast must be absent. Then I restore the saved api.base, tap again, and expect the success toast. The feedBack call should appear exactly once in the api log, which shows the failed attempt never reached the fake server.